The data-binding classes for our fragments, FragmentMineBinding among them, refer to their layouts by raw integer IDs such as 2131558615 rather than by name. Those numbers are brittle: they can change whenever resources are added or reordered, and a stale value would inflate or bind the wrong layout. Each binding should refer to its own layout symbolically, so it stays correct across resource changes and the code reads clearly.

Right now FragmentMineBinding passes the literal 2131558615 as the layout ID in three places. Two are the inflate overloads that go through inflateInternal: one with a caller-supplied root and attachToRoot, one with a null parent and false. The third is the deprecated bind(View, Object), which hands the same number to the base bind and casts the result. Nothing ties that number to fragment_mine, so if resource IDs shift, these calls quietly point at some other layout, and the cast in bind fails or misbinds. I'll replace each literal with R.layout.fragment_mine and import com.galsavia.gasoline.R. Simply correcting the numbers would only fix them until resource IDs shift again. The symbolic reference is resolved against the current resource table at build time.

The same pattern holds in FragmentReportBinding, FragmentOilPriceBinding, FragmentHomePageBinding and FragmentOilCountBinding, and probably in other binding classes too. I'll apply the same fix to all of them and then search for any remaining numeric layout IDs. Behaviour stays the same wherever the old numbers happened to be right; the parent and attachToRoot arguments do not change. A test should inflate each binding through both inflate overloads and through bind on a view from the matching layout, and check that the right type comes back without a cast failure.